The mod needs to build against the newer Minecraft mappings, where `net.minecraft.resources.ResourceLocation` has been renamed to `Identifier`. BearEntity still imports and returns the old type, so it will not compile with the rest of the code base. That code base, including the new vulture, hummingbird and deer entities, already uses `Identifier`. The bear should keep behaving exactly as it does today.

BearEntity refers to `ResourceLocation` in three places. It imports it. It uses it as the return type of `getTexture()`, which hands back `variant.assetInfo().texture().texturePath()`. And it calls `ResourceLocation.fromNamespaceAndPath("dalbelia", "brown")` when it builds the default variant key in the synched-data definition. The new VariantAnimal subclasses for vulture, hummingbird and deer import `net.minecraft.resources.Identifier` and return it from their own `getTexture()`. So the target API names this type `Identifier`, and bear is a leftover on the old name.

The fix is a straight rename: swap the import, change `getTexture()` to return `Identifier`, and call `Identifier.fromNamespaceAndPath` with the same namespace and path. I am not moving bear onto VariantAnimal here. Bear extends Animal, implements NeutralMob and defines its variant by hand, so that refactor carries more risk and is a separate job. The fallback to `registry::getAny` and the `orElseThrow` on an empty registry stay as they are. Callers of `BearEntity.getTexture()`, probably the bear renderer, still need checking so they accept `Identifier`. A test or in-game check should confirm that a fresh bear still defaults to `dalbelia:brown` and that its texture path resolves.